The WifiLinkTest class binds fixed UDP ports, 18463 and 18464, and never releases them. If two test runs on the same machine overlap, for example two checkouts or a parallel build, they collide on those ports and fail for reasons that have nothing to do with the code under test. Within a single run, the phone's discovery socket also stays open after the class finishes, and one test replaces the shared discovery socket without putting it back. Runs on one machine should take turns on those ports and release them when the class ends, so the tests stay independent and repeatable.

At present the phone's discovery thread is started once for the class through phone(), and it holds UDP port 18463. Nothing stops it afterward. There is an @After method, but no class-level teardown, so the socket held in LinkConfig stays bound until the JVM exits. Nothing coordinates between processes either. A second test JVM on the same host tries to bind the same fixed ports and fails. The teardown test at the end also calls config.setDatagramSocket(udp) with a fresh socket and closes it, but it leaves the singleton pointing at that closed socket. The original discovery socket is then orphaned and cannot be closed later.

Ports chosen at random would avoid the clash, but the car side expects 18463/18464, so the ports have to stay fixed. Serialising runs is the practical option. I plan to take an exclusive FileChannel lock on a file in java.io.tmpdir in @BeforeClass. FileLock works across processes, and lock() blocks until the other run releases it, which gives the "take turns" behaviour. I am opening with CREATE and WRITE so the file exists and an exclusive lock is allowed. In @AfterClass I stop the phone's UDP thread and close LinkConfig's datagram socket, guarded by phone != null since some test selections may never start it. Then I release the lock and close the channel. The lock must be released after the sockets are closed, so the next run finds the ports free.

In the teardown test I capture config.getDatagramSocket() before swapping in the temporary socket and restore it before closing udp. That way @AfterClass closes the real discovery socket. With this in place, running the class twice at once should pass sequentially instead of failing on bind.